The store-gift purchase test logs in before it opens the store page, so it never checks what a signed-out user sees on a gift's detail page. It should start signed out and tap buy, which must send the user to the login screen. After logging in and returning, buying with coins should go through as before. Otherwise a broken login gate on this page would go unnoticed.

Right now aStoreGiftIsBoughtWithCoinsFromItsPage calls LocalServer.login() first, then opens StoreDetailActivity with id 1, taps the "卤蛋一个" row and opens GiftShowDetailActivity. So btn_buy is only ever pressed by a signed-in user. I want the test to begin signed out. On GiftShowDetailActivity, the first tap on btn_buy should start MineLoginActivity, and I can check that by comparing the component class name of next(gift). That covers the redirect without driving the whole login screen.

Next I log in through LocalServer.login() instead of the login UI. I pause and resume the controller to stand in for coming back from the login screen, so the page picks up the new session the way it would in the app. Then I call LocalServer.settle() so any requests fired on resume finish before the second tap. From there the flow stays as it is: tap btn_buy, the dialog with btn_dia_confirm appears, then the quantity and coin steps. I need to import MineLoginActivity. I should probably check that `controller` is the controller for the gift activity, since pause and resume must act on that page and not the store page.